The view-type identifiers for the section header and the live single-video rows are no longer read the way the item decorations expect, so the plays, live and preview decorations no longer line up with those holders and the build breaks. Every place that asks "is this row a section header?" or "is this the single live video?" needs to read the identifier through the holders' current form. Divider drawing and spacing must stay exactly as they are today on phones and tablets. Users should see no visual change. The goal is only to keep the decorations compiling and correct.

This decoration compares adapter view types against constants exposed by several view holders. Today it reads `SectionHeaderViewHolder.type` and `LiveSingleVideoViewHolder.type` as properties. Those two holders now probably expose their view type as a plain static-style function, `getType()`, and no longer as a property Kotlin can read with `.type`. The other holders, such as `FuboPromoViewHolder`, `PlaysMultiVideoViewHolder`, `InlineAdViewHolder` and `GametrackerAttributionViewHolder`, are still read with `.type`, and I leave those alone.

The likely cause is that those two holders now declare the identifier as a method. That happens with a Java static getter or a companion function. Kotlin only turns instance getters into property syntax, not static ones, so `.type` stops resolving and every call site has to spell out `getType()`. I could give the holders back a property so the callers don't change. That would mean working against however they are defined now, and the change would leak into unrelated places. The smaller move is to update the callers to match what the holders actually offer.

Inside this class the uses come in a few kinds. One is the skip-divider condition, where a single video on a non-tablet layout is skipped. Another is the top divider drawn for the promo and single-video rows. Then there is the `when` on `currentType` that chooses the divider start inset. The section header branch there uses `allplays_side_margin`. The drive and play branches check whether the next row is a header or an ad before applying `allplays_down_and_distance_margin` or zero. Last is `getItemOffsets`, where promo or a phone-layout single video gets a top offset of `margin_half`. A header whose previous row is a play or drive goes into the nested `when`. Every one of these must compare against the same integers as before, so behaviour does not change.

One edge case is the `when` branches. `SectionHeaderViewHolder.getType()` is a function call, not a compile-time constant. Kotlin accepts arbitrary expressions as `when` conditions, so it mixes fine with the `R.layout.football_plays_allplays_drive` and `R.layout.football_plays_allplays_play` branches. If the header's type ever equalled one of those layout ids, branch order would decide which one wins. That is already true today. The `--position >= 0` guard in the header offset branch stays as it is. I also make sure every occurrence gets the same treatment, including the negated `nextType != ...` checks in the play branch, so nothing is half converted.

The same rename is needed in every decoration that uses these two holders. That includes the live plays decoration, the live item decoration and the preview decoration. In the preview one, `SectionHeaderViewHolder` appears both in plain conditions and as a `when` branch label, and `LiveSingleVideoViewHolder` appears as a `when` branch label. Any other file that reads these two identifiers should be searched for as well, because a single missed `.type` breaks the build.

A test should pin down that the output is unchanged. Cases to check: a header following a play row gets the half-margin top gap. A phone-layout single video gets a top offset of `margin_half` and no dividers, while on a tablet it gets the top divider. A play row followed by a header or an ad, or on the last row, has a zero inset, and otherwise it is inset by the down-and-distance margin.